Fragments that listen for back stack changes register a new listener on the activity every time their view is built and never remove it. Recreated or destroyed views leave stale listeners behind that keep the fragment alive and keep reacting to back stack changes. Each fragment should have at most one live listener, gone with its view.

Today the settings, password, theme and home fragments each call addOnBackStackChangedListener on the activity's support fragment manager from setupViews, passing an anonymous listener. No reference is kept, so nothing can remove it. Every view recreation adds another copy. A destroyed fragment's listener still fires, holds the fragment, and runs getCurrentFragment and the UI refresh with no view behind it.

Rather than have each subclass hold and remove its own listener, I'll put a protected backStackListener field in BaseFragment. Each subclass assigns it inline where it registers. BaseFragment's onDestroyView removes it before calling super. That pairs registration with the view's lifetime in one place.

Any BaseFragment subclass that never registers leaves the field null. Probably removing null from the manager is harmless, but it still needs a look. A test should show that after a view is destroyed and recreated, a single back stack change triggers exactly one callback. After the fragment is destroyed, it should trigger none.